In MChujiList, the method that builds the stock code request and asks for self-selected (zxg) quotes is named readCpuInfo. It has nothing to do with CPU information, so the name misleads anyone reading the list screen's refresh path. It should be renamed to say what it does.

The readCpuInfo method in MChujiList builds stockIds from items on its first successful call, when stockIds is still null and operationManager is present. Later calls reuse the already encoded zxgqRequest, so the name hides what happens. It is a quote request for the self-selected list, and requestZxgQuotes says that. This is only a rename. The guard logic and the reuse of the cached request stay exactly as they are, and so does the rule that items added after the first call do not change the quoted codes.

The method is public final, so every caller has to follow the rename. ChuJiListRefreshTask calls it in run() after updateAdapter(). Its class comment also names the method and needs updating. The comment in the item-filtering loop explains why only items with hasNumericCode are added, and it names the method too, so it changes as well. Other callers, including reflection or string references, probably don't exist, but I still need to search for them. No behaviour changes, so a compile and a quick refresh of the list screen should be enough to check it.